The Compose screens in this module hook up their restart lambdas by writing straight into a field of the concrete recompose scope class returned by `endRestartGroup()`. The field is `d` in some screens and `block` in others. This ties our code to runtime internals that are unclear and inconsistent. Registration should go through the runtime's public scope-update contract instead, so recomposition keeps working when the runtime changes.

At the end of each restartable composable, the code takes `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. If that is non-null, it assigns a lambda object to a field: `d` in the EvraTo content and UI functions, `block` in the product index screen. The lambdas are `EvraToContentRecompose` carrying the content, the three callbacks and the caller's `i2`, and `EvraToUiRecompose` carrying `i2` and the view model. Assigning a field on the implementation class skips the interface the runtime exposes for this. The different field names across screens show how fragile that is. I type the result as `ScopeUpdateScope` and call `updateScope(...)` instead. I am not casting to the impl class under a new field name, because that would only move the coupling.

The captured arguments stay exactly as they are. In particular, I keep passing `i2` rather than `dirty`, which the existing comment relies on. The null check stays, so a group without a scope is still skipped. I should confirm that the declared return type of `endRestartGroup()` is assignable to `ScopeUpdateScope`. The same rewrite has to go into the other screens: LanbeNex (including its early-exit path), product index, account deletion, PelsaTia and subscription details. While in the import block, I also tidy `Z0.m_2` and add `androidx.compose.ui.Modifier`. A test should recompose these screens and check that the restart lambda re-invokes them with the same arguments.